The names around aiming in GameCore do not say what the code does. The array that holds the launch angle and its cosine and sine is called hudValues, though it has nothing to do with the HUD. The method that rotates that angle is called moveCursor and works with a local named cursorTile, though it moves no cursor. ObjectPool's per-ball array is called objectFlags, though it holds positions and sizes. Anyone reading the launch or save code is misled. I want these renamed to match their real meaning, with behaviour left exactly as it is.

Today hudValues is a four-element int array. Index 3 holds a fixed-point launch angle. resetLevel sets it to FixedMath.HALF_PI and fills indices 1 and 2 with its cos and sin. moveCursor steps index 3 left or right, clamps it to -1140 at the low end and 52440 at the high end, adds 71 before taking cos and sin, and then places the ball at ObjectPool.objectFlags[2] and [3], a fixed offset along that direction from a base point at 62,5. saveState scales the same cos and sin by 1556480 into slots 4 and 5, which are probably the launch velocity. None of this is HUD data or a tile cursor, so the names are the whole problem.

ObjectPool.objectFlags is worse. Code all over the project reads it in strides of 10 per unit. Offsets 2 and 3 are position, 4 and 5 are velocity, 6 is a size marker that takes the values 24576, 49152 or 65536, and 8 is some kind value. It is ball state, not flags. I will rename it to ballSlots and rename hudValues to aimValues. moveCursor becomes turnAim, since its boolean still picks the direction and its int is still the step. The local cursorTile becomes angle, and its temporary becomes next.

I am not going further. I could split the stride-10 array into named fields or add constants for offsets like 6 or the 49152 marker. That would touch every reader and risk changing how the save file lays out data. A pure rename cannot change behaviour. That matters because the save code writes objectFlags[1] and hudValues[3] as raw ints, and their order and size must stay the same.

The edge cases are all about staying the same. The clamp values, the +71 offset, the multipliers 278528 and 1556480, and the loop in the shift code that walks up to the array's length must not change. cursorX and cursorY keep their names. They hold a saved ball position that Redraw.runSimulation treats as camera state, so their names are also misleading. I will leave them for a separate step so this one stays focused.

Every other user of these names has to change together, or the build breaks. That means the state-2 input handling in GameLoop, which calls moveCursor eight times and reads hudValues[1] and [2]. It also means runSimulation, redrawSprites and the state-2 block in Redraw, the save and load code in SaveManager, and the icon and size checks in GameRenderer. The call at the end of the retry path, moveCursor(true, 0), becomes turnAim(true, 0). ObjectPool itself has to declare ballSlots, and its own methods such as setActive, clearActive and getX probably refer to the array as well. I will search the whole project for each old name so that none is left behind.

No new logic needs a test, but a quick regression check is worth it. After a level reset, aimValues[3] should equal HALF_PI. Pressing left or right in aiming state should still stop at the same limits and move the ball to the same coordinates. A saved game should load back with the same angle and ball value, and the bytes written should not change.